The Follow tab's recommendation cards have no test of how they lay out or of what a logged-out user's Follow tap does. The tests only check the stat event and that tapping a card opens the player. I want them to also confirm three things. The two cards sit side by side. Each card has a portrait cover. A guest who taps Follow is sent to login instead of nothing happening.

The FollowTabTest scenario builds the home screen and taps a recommended card. It checks the logged stat, expecting actionType 4. It checks that the next started activity is TubeDetailActivity. Nothing checks the card layout. The cover's aspect is unchecked, and so is the Follow button's label and its behavior for a guest. A broken layout or a silent Follow tap would still pass. Other tests in the same area are getting similar checks: FollowTabSwitchTest, WatchHistoryTest, and the profile tests, using TubeTestSupport.tapTarget.

I'll extend the same test instead of writing a new one, because home is already inflated with real data. leftGroup.getRight() must be <= the right group's getLeft(). left_cover must have a height >= its width. I'll use tapTarget on left_follow so the button is reachable. It should read R.string.tube_follow. Clicking it as a guest must start LoginActivity. The player intent is consumed before that, so getNextStartedActivity returns the login intent. If the user isn't really a guest in this setup, the assertion will show it.